When a merchant registers a business, the submitted description currently just repeats the address, so the text typed into the description field is lost. Coordinates also default to -1 when no map location is chosen, instead of zero. The registration should send the real description and use zero for unset coordinates.

The registration call passes the address field's text, activityRegisteredBusinessesAddress, twice: once in its proper address slot and again in the slot after the longitude and latitude strings, where the description belongs. The description input, activityRegisteredBusinessesDec, is never read there, so whatever the user types is thrown away. That looks like a copy-paste slip, and the fix is to pass the description field's text in that slot. I should still check the parameter order on the callee to confirm that slot is the description.

mLatitude and mLongitude start at -1 and only change when a map result arrives, so a user who skips the map sends "-1.0" for both. That is a real coordinate, not a clear "unset", so I am moving both defaults to 0 and updating the field comment to match. A zero default is probably what the backend treats as no location, though I should confirm that. A test should check that the description text reaches the request and that both coordinates are sent as 0 when no map result has arrived.